The contacts screen fragment calls lifecycle, resource, navigation, analytics and logging methods through short, unclear names such as t(), u(), n(), l(), s(), a(...), h_2 and h.a.a_2.a. They do not match the documented Android Fragment, RecyclerView, Google Analytics and Timber APIs. So the code is hard to read, and it probably neither builds against those libraries nor has its start and stop logic run by the framework. It should use the standard API names and keep the screen's behaviour: screen tracking, list setup, presenter start and stop, contact actions and navigation. The home, blue-nation and settings screens need the same treatment.

ContactsFragment overrides methods called t() and u() and calls super.t() and super.u() inside them. t() has comments, and the calls each one makes show what it is for. t() sets the tracker's screen name to "Contacts Screen", sends a screen-view hit, gives the contacts RecyclerView a LinearLayoutManager, turns off nested scrolling and calls presenter.onStart(). u() calls presenter.onStop(). So they are onStart and onStop, but nothing in the names says so. The framework probably never dispatches to them, so the presenter's start and stop pairing depends on names it cannot see.

The same problem runs through the rest of the class. The adapter switches on holder.h() where it means getItemViewType(). Strings are fetched with a(R.string...), and a(intent) starts an activity. n() is passed to every Navigator call as the fragment manager, and l() supplies the context for the layout manager. The guard in showContactList checks s() where it means the fragment's view. The tracker field is typed h_2, the screen-view builder is e_2.d_2, and logging goes through h.a.a_2.a. The fix is to use the real names: onStart and onStop, getItemViewType, getString, startActivity, getFragmentManager, getActivity, getView, Tracker with setScreenName and send, HitBuilders.ScreenViewBuilder().build(), and Timber.d.

I could leave the short names in place and add forwarding methods in BaseFragment that map onStart to t() and so on. I am not taking that route. It keeps two vocabularies alive, leaves the comments pointing at opaque names, and only hides the problem in one more place. Renaming at the call site is mechanical, and it makes the code read like any other Android fragment. For the logging calls I will write timber.log.Timber.d fully qualified, so the import block only has to swap the Tracker import. The HitBuilders reference is qualified the same way for the same reason.

The behaviour has to stay exactly as it is. The layout manager is still set on every start, and nested scrolling stays off. showContactList must still drop the list when getView() returns null, and its comment should name getView() instead of s(). The comment tying presenter.onStart to the stop hook should say onStop(). The email listener still builds an ACTION_SENDTO intent with "mailto:" plus the tag and wraps it in a chooser titled by the send_email string. The phone listener still dials "tel:" plus the tag. The website button keeps its fixed visit_website label and carries the URL only in its tag.

Other code has to move with this class. HomeFragment, BlueNationFragment and SettingsFragment need the same renames. In those classes, navigation moves from Screens to Navigator, and the bare @BindView annotations get their R.id values. BaseFragment and whatever injects the tracker and presenter probably need a look as well, so that their types and overridden methods line up with Tracker and the standard lifecycle names.

A test should check that starting the fragment records a "Contacts Screen" view, calls presenter.onStart() once and installs a layout manager. Stopping it should call presenter.onStop(). A showContactList call made after the view has gone should leave the adapter untouched. The email, phone and website clicks should produce the same intent actions and URIs as they do now. Navigation buttons should reach Navigator with the fragment manager.